The test helper that signs a user in always builds its own Login screen. A test that needs to keep a handle on that screen, such as the log-out test, cannot use the helper and has to repeat the username, password and sign-in steps by hand. We want the helper to work on a Login screen the caller supplies as well.

Today logIn(username, password) in ServerTest builds a Login activity with Robolectric, fills in the username and password fields, and clicks sign_in_button. It then returns the intent that the activity starts. The activity is a local variable, so a caller never sees it. LoginTest's logOutAsksThenClearsAndTheNextStartStopsAtLogin builds its own Login activity and repeats the same three view steps, then calls nextStarted(signIn) itself. That copy can drift from the helper if the login form changes.

I'll add an overload that takes the Activity and keep the current method as a thin wrapper that builds the screen and delegates. Existing callers stay untouched. The log-out test then reduces to logIn(signIn, username, "pw3"). I don't want to change the helper to return the activity, because every caller uses the returned intent. The overload keeps the same throws Exception signature. The log-out test itself covers the new path by starting HomeActivity with the intent it gets back.